When the boost/scan page is opened a second time, it first shows the running-app list from the previous visit before the new scan finishes. Each visit should start empty and show only the apps found by its own scan, so users do not act on stale results. The model should also get the application context the same way the rest of the app does.

Today QuickenModel keeps one MutableLiveData in its companion object, shared by every instance. Its own comment says this means a new observer first receives the last list posted, which is exactly the stale list the new page shows. The data listener on BoostManager2 adds to this: setDataListener hands the listener a copy of lastResult right away if one exists. BoostManager2's startScan clears lastResult before queuing the scan, so I call startScan before setDataListener and the listener only gets the fresh result. I also switch the cleaner's context from BatteryApplication.g.a() to BaseApplication.getInstance().

ResultListener is a singleton object and needs to reach the LiveData, so I keep it in the companion. Instead of making it per-instance, I make it a var and replace it at the start of each loadResults. A page from an earlier visit that still observes the old LiveData stops getting updates; that is acceptable. The listener posts from the worker thread while the field is replaced on the caller's thread, which probably deserves a look. A test should check two things. A second loadResults must return a LiveData with no value until the new scan completes. It must then receive that scan's list and not the earlier one.